The tablet power tools screen builds its fragment transactions by reaching into the fragment library's internal back stack record class and calling it through short, unclear method names. That ties the activity to private library details that can change or disappear with any AndroidX update. The same pattern appears in other activities being cleaned up alongside this one. The screen should show, hide and add its fragments through the ordinary public transaction API. Fade animations, tag-based show/hide and commit behaviour must stay the same, so the screen looks and behaves as before.

Right now `showFragment` gets a `BackStackRecord` from the `FragmentTransactions.newTransaction` helper. It walks `fragmentTagStack`, calls `p` on the fragment whose tag matches exactly and `m` on every other fragment it finds, and skips tags with no fragment. It then sets `f` to 4097, applies the fade animations, and finishes with `j(false)`. The add path builds a `new BackStackRecord(f_manager)` and calls `doAddOp` with the container, fragment, tag and op 1. The names are unclear, but judging by the loop `p` and `m` are show and hide. In the phone activity a comment says `commitInternal(false)` behaves like `commit()`, so `j(false)` is probably that same call. Op 1 probably means a plain add.

I want the public route: `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`, then `show`, `hide`, `add(containerId, fragment, tag)` and `commit()`. Building on the helper or on the record constructor would keep the internal type alive, so I'm dropping the `BackStackRecord` import altogether. Both code paths still use `commit()`, which throws if the activity state is already saved, so that behaviour doesn't change. I'll keep the exact tag comparison and the null check so missing fragments are still skipped.

Some things still need a look. The assignment to `f` and the `B()` call on the manager are unclear names that may not exist on the public types. `executePendingTransactions` is probably the intended call there, because the code after it expects the transaction to have already run. The `FragmentTransactions` import may now be unused here. The sibling activities need the same conversion. A test should check that after `showFragment` only the matching tag is visible, and that a newly added fragment is found by its tag once pending transactions have run.